In BaseActivity, showLoading takes parameters named str and z, so callers and readers can't tell what they control without opening the body. The same meaningless names (arg0, p0, uuu, des_id) turn up elsewhere. I want descriptive names so the code reads clearly, with no behaviour change.

Right now showLoading(String str, boolean z) returns early if progressDialog is already showing. Otherwise it builds a new ProgressDialog with no title, passes z to setCancelable and str to setMessage, sets the spinner style and shows it. The names say nothing about their roles, so I am renaming them to message and cancelable. That matches how they are used and what the existing comment already says about "its message and cancelable flag". Java callers pass arguments by position, so this should not break any call site. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers are not affected either.

I am keeping the early-return behaviour as it is. This is a rename only. The same cleanup goes into the other files: the onClick parameters become dialog and which, the download listener parameters become userAgent, contentDisposition and so on, and the Bmob done(e) callbacks. No test is needed beyond confirming the build compiles and the dialog still shows and cancels as before.